The Koin data module does not match two of the AppModule2 providers yet. HTTP responses are never cached to disk, because the shared OkHttpClient is built without a cache. The DMA analytics helper also cannot be injected. Both should be available from the module so the network stack caches responses and screens can resolve the analytics object.

Today the single OkHttpClient comes from NetworkModule.createOkHttpClientBuilder() with no arguments, then gets the authenticator and the header interceptor. Nothing gives it a disk cache. The AppModule2 notes say provideHttpCache uses 10 MiB in the cache directory, so I'll register an okhttp3.Cache as its own single, built on androidContext().cacheDir with 10485760 bytes, and pass it in with get<Cache>(). I'm making it a separate single rather than building it inline so that only one Cache instance ever owns that directory, since OkHttp complains if two caches share a directory. This depends on createOkHttpClientBuilder accepting a Cache parameter. That signature still needs checking, and probably needs adding in NetworkModule.

DmaAnalytics has a no-arg constructor, so a plain single { DmaAnalytics() } is enough for it to be injected. A test should start the module under Koin with an Android context and check three things: Cache, OkHttpClient and DmaAnalytics all resolve, the client's cache is the same instance as the registered Cache, and its maxSize is 10485760.